When accepting the terms fails without a server response, for example on a timeout or no connectivity, the error listener crashes the app. Such failures should be handled quietly. The server's error message should still be shown in the dialog whenever a response body does arrive.

Right now onErrorResponse reads error.networkResponse.data directly, decodes it as UTF-8, parses it into a JSONObject and puts its "message" into textView before showing the dialog. Volley probably leaves networkResponse null for connection-level failures such as timeouts or no network. In that case the code throws a NullPointerException. The catch only covers JSONException and UnsupportedEncodingException, so that exception escapes and the app crashes.

I'll wrap the decode, set-text and show sequence in a null check on networkResponse. That matches the existing comment's intent that the dialog stays unshown when the body can't be used. Widening the catch to NullPointerException would also stop the crash, but it hides real bugs, so I'd rather test the condition explicitly. A test should send a VolleyError with no response and check that nothing throws and no dialog appears. A second test should send a response whose JSON has a "message" field and check that the text is set and the dialog is shown.